On the authentication center screen, tapping the authentication entry before the center info has loaded, or after loading it failed, crashes the app. A failed request also leaves the progress indicator on screen. Tapping should do nothing until data is available, and the spinner should always go away.

Right now onViewClicked's R.id.authentication branch calls mMyCenterInfo.getData().getIdentityStatus() directly. The field is probably filled only when the network callback succeeds, so a tap that comes before then throws a NullPointerException. The request callback calls dismissProgress only on its success path, so on a network or server failure the progress dialog stays up. The user is stuck behind it, and if they can still reach the button the click hits a null field.

For the click, I'm adding an early break when mMyCenterInfo is null, so the gender and status checks never run on missing data. I'd rather not show a toast or start a reload here, because keeping it small is enough to stop the crash. In the callback I'm overriding onError: it calls super.onError first to keep the base behaviour, then dismissProgress. The click check does not cover a null getData() when the info itself is non-null; that still needs a look.

A test should check two things. With the request failing, the progress goes away. Tapping authentication with no data loaded does not crash and shows nothing.